HexUtils.bytesToHexString is slow when it dumps large buffers, such as printer traffic being logged, because it does a format call for every byte. It should become much cheaper while giving exactly the same output: upper-case two-digit hex, each byte followed by a space.

Right now bytesToHexString loops over the first len bytes and appends String.format("%02X ", src[i] & 0xFF) for each one. On a large buffer that means parsing a format string and creating a Formatter per byte, and the StringBuilder starts at its default size and keeps growing. That is where the cost comes from. The fix I'd like is a fixed upper-case table of 16 digits. For each byte I append the digit at index (b >> 4) & 0xF, then the digit at index b & 0xF, then a space. I also size the builder up front at len * 3, since every byte adds exactly three characters. I prefer this over Integer.toHexString because that drops leading zeros and returns lower case, so it would need padding and upper-casing on top.

Negative bytes are the edge case to think about. The arithmetic shift copies the sign bit into the high bits, but masking with 0xF keeps only the nibble that matters, so 0xFF still prints as "FF ". When len is 0 the result is still the empty string. A test should check 0x00, 0x0F, 0x7F, 0x80 and 0xFF against the old format-based output, including the trailing space.